The binding classes hard-code 1 as the viewModel variable id. They use it in setVariable and in notifyPropertyChanged. If the generated id for viewModel is anything else, the view model is silently refused and change notifications go to the wrong property. These bindings should track whatever id the project actually assigns to viewModel.

Right now SongItemBinding.setVariable accepts a variable only when variableId equals the literal 1. setViewModel, after setting its dirty flag, calls notifyPropertyChanged(1). The comment in setVariable says that 1 is the view model's id. Nothing ties that literal to the project's BR class, though. Once BR assigns viewModel a different id, setVariable returns false, and listeners of the binding are notified about an unrelated property. I'll compare against BR.viewModel and notify with it, importing com.lorrazo.cjthesmoothdjplayer.BR. Keeping a private constant of 1 would only move the same assumption somewhere else.

The same literal appears in SongListBinding, CurrentSongDetailBinding, DetailControlsBinding, CurrentSongBinding, PlayerBinding and MusicDetailBinding, so they all need the same treatment. Several of those use switch statements, so BR.viewModel has to be a compile-time constant. That probably holds for a generated BR, but it's worth checking. The "id 1" comments will be stale afterwards. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied, and expect false for any other id.